The two `removeFilter` overloads in ControlledRowSelectionJTable are hard to read. Each stored filter is a Vector of a column index, a filter type and a float limit. The locals that unpack it are called `elt1`, `elt2` and `elt3`, and the column index is misleadingly called `nameValue` or `filterName` even though it is an integer column position. I want these locals renamed to say what they hold, with no change in behaviour, so that anyone maintaining the filter code can follow the matching logic.

Both removal methods walk the `filters` collection with an Iterator. For each entry they unpack the Vector into an int at index 0, an int at index 1 and a float at index 2. They call `it.remove()` when all three equal the target values, so duplicate matches all go at once. The string overload gets its column from `sorter.findColumn(name)` and stores it in `nameValue`. The Vector overload pulls the target out of `filter1` into `filterName`, `filterType` and `filterValue`. The names `nameValue` and `filterName` suggest a string, but the value is a column index, and `elt1`–`elt3` say nothing at all.

I'll rename the target column to `column` in the first overload and `filterColumn` in the second. In both loops the per-entry fields become `storedColumn`, `storedType` and `storedValue`, which separates the target from what is being compared against it. I'm deliberately not merging the two overloads or pulling the unpacking into a helper. That would be a reasonable next step, but it changes structure. I'd rather keep this a pure rename so the comparisons, including the exact float equality the comment calls out, stay exactly as they are.

Nothing outside these locals changes: the signatures, the index order and the casts all stay put. Callers are unaffected. A test should check that removing by name and by Vector still deletes every matching duplicate, and that it leaves alone entries that differ in column, type or float limit.